The `showInter` method in `AdInter` takes a single boolean parameter named `b`, and its doc comment refers to it by that name too. The name gives no hint that it decides whether the interstitial should be shown or only preloaded. The parameter should get a descriptive name so callers and future maintainers can read the method without guessing, and behavior must stay exactly the same.

Right now `showInter(boolean b)` stores `b` into `bShowInter`. It returns early when `b` is false and `bInterLoaded` is already true. Otherwise it records `tsInterRequest`, and if `b` is true with an ad loaded it clears `bInterLoaded` and calls `interAd.show(instance)`. So the flag clearly means "show now" as opposed to "just make sure one is cached". Renaming it to `bShow` matches the existing `bShowInter` field and the b-prefix style used for booleans in this class. I prefer that to a longer rename or to splitting the method into two, which would change the API callers use.

This is a rename of a method parameter, so call sites pass arguments by position and need no update. Every use inside the method body, plus the doc comment's "With b false" wording, has to change together so none still refers to the old name. Behavior is identical, so no new test is needed. Any existing tests of the show and preload paths should pass unchanged.